Updating a SemanticWordRule's semantic info while the document is being scanned is unreliable. Setting it can probably fail when no map is held yet, and the setter and the scanner do not reliably exclude each other. Both should share one stable lock so scanning sees a consistent map. The comment on the no-match path should also say why only one character is unread.

The setter and the lookup inside evaluate both lock on this._semanticInfo. That is wrong in two ways. If the field is null when the setter runs, entering the block probably throws a NullPointerException. And the setter replaces the very object it locked. While one thread holds the lock on the old map, a scanning thread can lock the new one, so the two blocks do not exclude each other. I will lock on this in both places. It is a monitor that never changes and is never null, and only these two blocks need it. A private final lock object would also work, but this needs no new field. Any other block in the file that locks on _semanticInfo would still need the same change, so I need to check for one.

At the end of evaluate, the rule unreads only the last character of the word it read and returns Token.UNDEFINED. That is easy to misread, so I will explain in the comment that the scanner then returns the whole word as one default token and no keyword matches inside it. Tests should cover setting semantic info on a fresh rule without an exception, calling the setter while scanning runs, and checking that an unknown word comes back as one default token.